The settings screen no longer builds against the updated shared helper APIs for billing status, opening the direct store and composing the support-email footer. It needs to be brought back in line so premium status, the settings store entry and support mail keep working.

Right now the settings fragment calls isAppPurchasedLiveData() as a function and observes it with the fragment as owner. It opens the direct store with the named flags isOnboarding = false and isDsOne = false plus the "ds_setting_open" tag, and it builds the support footer with buildCSEmailFooter(this@apply). The shared helpers have moved on. The purchase LiveData is now a property, the store opener's two boolean flags are now isAtLaunch and isAutoShow, and the footer builder takes the activity as its receiver instead of an argument. The same migration probably reaches other screens; the store and splash activities and the onboarding store fragment are adapting in the same way.

I am only changing call sites here, so the observer's lifecycle owner, the null guard on viewbinding, the false values for both flags and the event tag all stay as they are. I still need to confirm that isAtLaunch and isAutoShow mean the same as the old flags for a settings entry. I also need to check that buildCSEmailFooter resolves against the activity inside the apply block. A test should cover three things: the premium state still reaches appManager.setPremiumAccount, the settings button still opens the store with "ds_setting_open", and the support mail still gets the footer.